When the driver app is launched and walked through scripted steps under Robolectric, it behaves as if the driver has never allowed the camera, storage or fine-location access it asks for. The run should start from the state of a driver who has already granted those permissions, so that the scripted steps exercise the normal flows and do not stall on permission handling.

The `run` test in `Start` builds `SplashActivity` with Robolectric, lets it settle, then executes the steps listed in the `STEPS` environment variable. Nothing grants runtime permissions before the activity is built, so every permission check the app makes probably comes back denied. The scripted walk then diverges from a real driver's session, likely landing in request prompts or denial branches instead of the screens the steps expect.

I will grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow of `RuntimeEnvironment.getApplication()` before the splash activity is built. That way any activity created later sees the grants. It is simpler than answering permission requests one at a time while the steps run. The set has to match what the app actually requests, and I still need to check the manifest for that. A run should confirm the steps move past the screens that need the camera or location without any permission dialog appearing.